In the account-restore block of GoodsDetailActivity, the saved login JSON is held in a variable called `text2`. The name says nothing about what it holds, so the restore logic is harder to read than it should be. Rename it to describe its contents, and leave behaviour exactly as it is.

When `AccountHolder.account` is null, this block reads the string stored under "key_login_account_data" from `PrefsHelper.Holder.INSTANCE.prefs`, defaulting to an empty string. It also coerces a null result to empty. If the string is non-empty, it parses it with `GsonUtils.gson.fromJson` into `AccountData` inside a try. The comment above the block says bad JSON is logged and leaves the account null. That logic is fine. The only problem is that the local is called `text2`, which reads like a leftover and hides that it is the serialized account.

I'll rename it to `accountJson` at its declaration, the emptiness check and the `let` receiver. I'll keep the inner `it`, the nested `isEmpty` check and the try/catch as they are, even though the second check is redundant. Folding that away would be a behavioural edit, and this is a rename only. The variable is local, so no other file changes. Existing behaviour is enough to check: empty prefs leave the account null, and malformed JSON still does not crash.